Issue 27 item 3 still has no test: a 红包雨 that store 1 publishes through 活动推广 to start right away has to reach a member. When another member logs in, the home page should open that rain. Drawing a packet in it should give the prize the store set, 66 乐豆. Once the rain ends, its 统计 in the store's 已结束 tab should count that member's single draw. Right now nothing proves that the publish flow and the member-side rain work together from end to end, so a break between the store and the app could go unnoticed.

The store-side promotion tests already publish red-packet rains with bean and coupon prizes. They also check that campaigns land in the 进行中, 未开始 and 已结束 tabs. Each of those checks stops at the store's own screens, though. The app-shell tests have a helper, drawAPacket, that taps a falling packet on RedPacketActivity the way a finger would and returns the draw result. That helper is private to AppShellJobsTest, so a store test can't use it. I'll make it public and call it from PromotionJobsTest, so there is a single way to simulate a tap.

The scenario follows what a person would do. Open 红包雨 and tap tv_right to add a rain. Fill in the name, description, title and share text. Set the start time with pickTime(0) so the rain begins now. Choose 乐豆 in the prize-type dialog, set the amount to 66 in PrizeSettingBeanActivity, then fill in prize count 100, per-user count 1 and rate 50. Publishing should show the toast "发布活动成功". Next I log in as 13900000002, open MainActivity, and check that it starts a RedPacketActivity for this rain. Other rains in the fixtures may open too, so I read the started intents one by one. The right one is the intent whose ActBean "id" extra has a begin time equal to the time shown in tv_start_time, parsed with the pattern "yyyy-MM-dd HH:mm:ss". Matching on begin time ties the check to the campaign I just published and not to whatever store 1 already runs.

Timing is the awkward part. From the test's comment, the rain runs only the first 30 seconds of the minute that was picked. If I publish late in a minute, the rain may already be over by the time the member draws. So before starting, the test waits until the current second is 8 or less. After the draw, the 统计 check needs the rain to have ended, so the test sleeps until the current time passes begin + 31000 ms. That costs real wall-clock time. A fake clock would be faster, but the rain's start is a real timestamp held by the backend fixtures, and checking it against real time keeps the test honest about when the member can really take part.

On the draw, I assert that the prize view's texts include "66乐豆". That shows the prize set at publish time is the prize handed out, and not some default. The member has to be able to draw at all, too. The rate is 50, so whether one tap always wins depends on how the draw is resolved, and I still need to check that in the fake backend.

For the statistics, I open the 已结束 page, find the row whose tv_name is "午间红包雨", and tap the tv_count at the same index. RedPackageCountActivity should then show tv_join_num equal to "1", and its screen should include "新会员", which probably labels the member who drew. If that row is missing, no tap happens and openStarted should fail with a clear error.

The same issue has sibling items: a store opened through 开店 should have no plates, no campaigns and no grade names. Those get their own tests in the decor, campaign and agent test classes. This test only covers item 3. Besides making drawAPacket public, it needs new imports for MainActivity, AppShellJobsTest, RedPacketActivity, ActBean, RedPackageCountActivity, SimpleDateFormat and Calendar.